Activity screens use different names for the same base-class hooks: content-layout setup, intent reading, back handling, the tip/loading container, and the current-user check. This screen still overrides the old names, so it no longer matches the shared base classes and helpers. It should follow the unified naming so the app builds, and its layout, back navigation and overlays keep working as they do now.

This detail activity extends PlayActivity and overrides setContentLayout to inflate activity_car_rim, and readIntentExtras to read contId and the other extras. Its handleBackPressed override returns early when viewPageFrag.handleBackPress() consumes the press, and otherwise calls super. Its SimpleList helper supplies layout_root through getRootLayout, and the ownership check asks the application isSelf. Sibling screens show the same hooks under other names, such as finishWithAnimation, onBack, onPageStart and onActivityStart. The base classes and helpers are moving to one set of names, so every override here has to follow, or the @Override annotations stop compiling.

I am renaming rather than keeping the old methods as forwarding aliases. Aliases would leave two names for each hook, which is the mix that caused the confusion. The bodies stay as they are. The back override must now call super.goBack(), not the old super method, so the fragment-first behaviour is kept. I will check where the base class calls the renamed content hook, because views are looked up after the content view is set. The null check on contInfo stays, and getUserInfo() is still not null-checked. Tests should cover three things: back is swallowed when the fragment handles it, the overlay attaches to layout_root, and missing extras still give null and isInput falls back to true.